The mine-section journey tests do not yet cover two user flows. J26: a signed-in user sends feedback from the feedback screen, and when their account has been deleted the app logs them off and signs the device back in as a guest. J28: a user redeems an exchange code; a valid VIP code grants VIP once, reusing it or entering a wrong code is refused with the right message, and a coupon code returns its amount. Both flows need coverage now, while some of their screens are not yet in the build.

MineJobsTest already drives the coach, student, exam-record, income and refund screens against the fake server. Its last test is the put-cash flow on the income page. Nothing in it exercises feedback, account deletion with the guest sign-in that follows, or exchange codes. A regression in any of these would go unnoticed, even though each one changes who the user is or what they are entitled to.

Feedback has a real screen I can launch, so I test it the way the other jobs do. I launch FeedbackActivity, get its ActivityFeedbackBinding, type a sentence into editText, click submitText and wait until the activity is finishing. Then I check that server.feedback() holds exactly that text. I compare the whole list's string form so that a duplicate submission also fails the test.

Deletion and logout are harder. The account screen and the settings screen probably arrive in the build together with MainActivity, so I can't click through them yet. I'll reproduce what they do through the view model instead, which is what AccountLogoutCallback and DeviceInfoUploader rely on. HomeViewModel.queryStatusFlag should report true for a deleted account, and the server should no longer have the phone. HomeViewModel.loginTemporary takes the device details and returns a token. After TokenStore.save on that token, the current user must have tempFlag set, and server.phoneOfToken must give an empty string for it. That confirms the guest session really is detached from the deleted phone. I'll add a doc comment explaining why this test goes through the view model rather than the screens, so it gets revisited when those screens land.

Exchange follows the same pattern. Its screen comes with the VIP pages, so I test through MineViewModel.exchangeCdk. I'll write a small helper that waits for the CdkVO answer. Its error callback throws an AssertionError, so a transport failure shows up as a failure and not as a silent timeout.

The cases to pin are these. A freshly issued type-1 code succeeds, and refreshUserInfo followed by TokenStore.save then shows k1k4VipFlag. Redeeming the same code again fails with "兑换码已被兑换！". An arbitrary string fails with "兑换码错误！". A type-2 code with amount 8 succeeds and reports a couponMoney of 8.0. I'll check the user only after a refresh, because the exchange answer alone probably doesn't update the stored user.

The imports for CdkVO, FeedbackActivity and ActivityFeedbackBinding need adding. The fake server has to offer feedback(), hasAccount, phoneOfToken and issueCdk, and I still need to check whether each one already exists there or has to be added. The same applies to the deletion state that makes queryStatusFlag answer true after signIn(PHONE).